The fragment that hosts the command console is still named as if it were a device-connection screen, and its views carry names like lastConnectedIp and inputDeviceName. The fragment and its views should be named for what they are, a command log and a command input, so the code reads correctly.

logAppendCoroutine takes the fragment and appends the joined log text to binding.lastConnectedIp. When loggedLength plus the new text would go past logLimit, it first works out startIndex as abs(logLimit - loggedLength - text.length) and appends only the substring from that index. Otherwise it appends the trimmed text. Either way it then adds text.length to loggedLength. The view holds the command log, and the fragment is a console, so both names mislead. I keep the append and truncation logic exactly as it is and change only the parameter type and the view reference, to ConsoleFragment and logText.

The fragment rename ripples into every coroutine and listener that takes it: showButtons, focusDelayCoroutine, animateVisibility, confirmCoroutine, HideWizardViewsCoroutine and DialogButtonClickListener. Those that touch the input field also move to commandInput. The binding class is still FragmentConnectDeviceBinding, so the view ids in the layout probably need renaming too for logText and commandInput to exist. A test should check that the truncated and trimmed append paths still produce the same log text and loggedLength as before.